Restarting the Bluetooth scan can leave the new scan dead. When `startScan` is called while an earlier round is still busy, for example connected and waiting for the phone to send its IP, the earlier round can wind down after the new round has begun. When it does, it can mark scanning as stopped for the new round too. The new round then quits without trying the bonded devices and never reports the phone's address. A fresh scan should run to completion no matter how the round it replaces ends.

Today there is one shared `isScanning` AtomicBoolean. `startScan` calls `stopScan`, sets the flag to true and queues `performScan` on the single-thread executor. The new round only runs after the old one returns. The old round still reads and probably clears that same flag when it finishes, and `connect` checks it too. Between them, the old round's teardown can leave the flag false just as the new round starts. The new round then sees itself stopped and breaks out of its device loop. A round can't tell "my scan was stopped" apart from "some scan was stopped".

I give each round its own flag. `startScan` creates a fresh AtomicBoolean set to true and publishes it through a `@Volatile` var, so `stopScan` always flips the current round's flag. The same object is passed explicitly into `performScan` and on into `connect`. The old round keeps its own flag, already false, and anything it resets touches only that. Resetting the old flag inside `startScan` wouldn't help, because the old round's cleanup can still run after that reset.

There is also a window between `connect` checking its flag and storing its socket. A stop landing there would find no socket to close. Marking `stopScan` `@Synchronized` probably makes it take the same lock `connect` holds, and I still need to check that `connect` really synchronizes on this object. The companion discoverer class needs the same treatment, plus its retry logic must respect the round's own flag.

The test should hold the first round connected and waiting for its IP, start a second scan, then let the stale socket answer. It should assert that only the second round's address arrives.